In SLADFormat, generateJSON4Test takes its questions in a parameter called trainQuestions, and its loop variable is trainQuestion. The method builds the test JSON, so the names suggest training data is passed in. Readers and callers can pick the wrong list. The names should describe what the method really gets, with no change in behaviour.

Right now generateJSON4Test opens a UTF-8 writer at outpath. It loops over the list it is given and writes one line per question in the form { "text": "..."}. The text comes from the question's getQuestionText, joined with StrUtils.concatenate and escaped with StrUtils.escapeQuote2. Nothing in the method is specific to training data, yet the list is named trainQuestions and each element trainQuestion. The method is called by the same name in other classes, and there main hands it the dev1 file. So "train" here is probably just a copy-paste leftover, and it misleads.

I'll rename the list to questions and the loop element to question, which fits what the method really gets. The same rename goes into the matching generateJSON4Test methods and similar misnamed locals in the other classes, so they read alike. The rename must not change the escaping, the line format or the loop bounds. A test could feed a few questions, including one with quotes, and check that the output lines match what the method writes now.